In WeekView, the calendar mode check and the day-cell highlight state are written as bare numbers: 0 and 1 for highlight, and 1 for the mode in which long-press dragging is allowed. These magic numbers hide what each state means and can drift from the definitions used by the day view and calendar view. The values should refer to named states so the intent is clear, with behaviour unchanged.

WeekView sets each day cell's highlight in two places with literal integers. The drag-over pass gives 1 to the cell at mDropTargetDay and 0 to every other cell, and the per-day setup resets the stamp with setHighlition(0). onLongClick starts a drag only when mCalendarView.getMode() == 1 and a schedule is shown. The comment there just says "mode 1", so a reader can't tell which mode that is. I will replace the literals with the named constants that probably already exist beside the code that reads these values: ShiftDayView.SELECTION_MODE_FULL and SELECTION_MODE_NONE for the highlight, and CalendarView.CALENDAR_MODE_EDIT for the mode. Keeping the names on the owning classes means WeekView follows whatever those classes define instead of copying numbers.

Before doing this I still need to confirm that SELECTION_MODE_NONE equals 0, SELECTION_MODE_FULL equals 1 and CALENDAR_MODE_EDIT equals 1. If any value differs, this becomes a behaviour change and not a rename. I also want to check whether other places pass raw numbers to setHighlition or compare getMode() against numbers, since they should use the same names. Nothing else needs to change, and the "mode 1" comment could now say edit mode. A test should confirm that only the drop-target cell is fully highlighted during a drag, that reset cells show no highlight, and that a long press starts a drag only in edit mode with a schedule shown.